Screens set their header appearance by passing bare integers such as 4 or 0 to updateHeaderComponentAppearance. Nobody can tell what those numbers mean without tracing the base class. Call sites, starting with the payment activity, should read as named, self-explanatory appearance modes.

PaymentActivity's doConfigHeader calls the parent, sets the header component to -1, then calls updateHeaderComponentAppearance(4). Across the app the same call takes 4 or 0. The literal says nothing: 4 probably means hiding the header behind a transparent status bar, and 0 means a coloured background on a light surface. A typo would compile silently. I'll use an annotation type, HeaderAppearanceType, with named values such as HIDE_WITH_STATUS_BAR_TRANSPARENT. That keeps the parameter an int, so no caller's behaviour changes, and lint can flag raw literals. A full enum would force every base-class signature to change at once.

The constants must equal the old numbers exactly so appearance stays the same. Every caller needs the import and the named constant. That includes the other payment, dashboard, maintenance, survey, profile and car-configuration screens. The updateHeaderComponent(-1) call stays as it is. A simple check is that each constant equals its former literal.